When a VIP or payment request in the My VIP screen reports that the login has expired, the app still goes through the old logout path. Expired sessions should be handled the same way here as on the other VIP and order screens, so users recover consistently.

In MyVipFragment, both onLoginExpired and onPayLoginExpired call LoginManager.logout with the fragment's activity. They then post a tip to the UI thread: showLoginExpiredTip or showPayLoginExpiredTip. The VIP center's 401 branch and the new-user activation dialog's 401 branch are moving to UserManager.reLogin. If this fragment keeps calling logout, it is the odd one out, and LoginManager cannot be dropped from these screens.

I swap each logout call for UserManager.reLogin, passing the same fragment.activity, and I drop the LoginManager import. The UserManager reference must resolve in this file, which still needs a check. The UI-thread tip stays exactly as it is. fragment.activity may be null if the fragment has detached, so I need to confirm that reLogin accepts whatever logout accepted. A test should pin down that both expiry handlers call reLogin with the fragment's activity and still show their matching tip.